The issued-cheque clearing screen and the issued-cheque deposit details screen each carry their own copy of the code that turns the server's ddMMyyyy cheque date into the displayed "MMM dd, yyyy" form, falling back to the raw string when it can't be parsed. Both screens should share a single definition of this behaviour, so they cannot drift apart and there is one place to fix or test it.

Right now ClearIssuedChequeBinder and DepositIssuedChequeBinder each read the first locale from the activity's configuration and parse the date with SimpleDateFormat("ddMMyyyy"). They reformat it as "MMM dd, yyyy" and return the original string when parse yields null or throws ParseException. The blocks are the same apart from the name of the response-content variable. The behaviour is fine. The duplication is the problem: a change to the pattern or the fallback has to be made twice, and neither copy can be tested without a binding and an activity.

I'll move the logic into a top-level internal function next to ClearIssuedChequeBinder. It takes the raw date string and a Locale, so it has no Android dependency, and both binders pass the locale from their configuration. I prefer this to a helper on one binder class or an extension on the activity: a plain function of string and locale is the easiest thing to unit test. The deposit binder then drops its SimpleDateFormat and ParseException imports, and the clearing binder gains a Locale import.

Edge cases to keep: an unparseable or empty string returns the input unchanged, and the month name follows the locale passed in. SimpleDateFormat is lenient by default. A test should pin a valid date to its "MMM dd, yyyy" form under Locale.US, cover garbage input returning as-is, and probably record what a lenient out-of-range value such as "32132024" produces.